The order list screen, like the rest of the app's screens, tells the presenter which backend call to make with bare numbers: 24 for the order list, 25 for delete, 26 for cancel and 27 for payment info. The same numbers are matched again when responses and errors come back. Nothing ties these literals to the request dispatcher, so a typo or a renumbering quietly sends a request to the wrong endpoint or drops its response. I want each request type referred to by a meaningful shared name everywhere, with behaviour left exactly as it is now.

Today `OrderFragment` calls `mPresenter.getData` with literal request types. The list load in `refresh()`, the load-more callback and the network-error retry all pass 24 with type, state, keyword and page. The cancel dialog passes 26 with the order id and `getGlod_id()`. Both delete dialogs pass 25 with the order id. Tapping an item in order state 10 passes 27. The same literals come back in `onError`, where only 24 shows the network-error view, and in the `onResponse` switch. There, 26 and 25 share a branch that checks for status "-1" and otherwise refreshes. Case 27 handles payment info, and case 24 reads `order_list` from the `HomeBean`.

The problem is that these numbers mean something only because the request dispatcher in `RootModel` switches on the same values. Nothing in the fragment says so. A reader has to cross-reference the dispatcher to learn that 25 means delete. One sign of meaning is a trailing Chinese comment on some of the case labels. `RootModel` is moving to named constants from `ApiConfig`, so callers that keep bare integers would drift away from it.

I'll import `com.zenrinix.chongfan.net.ApiConfig` and use `MINE_ORDER`, `MINE_ORDER_DELETE`, `MINE_ORDER_CANCEL` and `MINE_ORDER_PAY` at every call site and comparison. The presenter's `getData(int, Object...)` shape stays the same, which is why I'm not reaching for an enum. An enum would force a signature change through the presenter, the model and every screen at once. Shared `int` constants are a drop-in substitution. The `switch` in `onResponse` needs compile-time constants for its case labels, so the `ApiConfig` members have to be `static final int` with constant initialisers, not values computed at runtime. One side benefit: if two order constants ever end up with the same value, the duplicate case labels stop the fragment from compiling instead of misrouting at runtime.

The main risk is value drift. Each constant has to keep the number the fragment uses today: 24 for the list, 25 for delete, 26 for cancel and 27 for pay. It also has to match what `RootModel` dispatches on, or the cancel call could run the delete endpoint with an extra argument. I'll confirm the `ApiConfig` definitions against the dispatcher's cases rather than trusting the names. The fall-through between cancel and delete must survive as two adjacent labels sharing one body. The `onError` check must still single out only the list request. A comment near the pay call still says "code 27", so I'll reword it to name the constant so it doesn't go stale.

The same substitution is going through other screens: ranking explain, ranking promote, account management and payment result. Those also pick up the `ApiConfig` import and use it in their calls and comparisons. Any screen still passing raw integers will keep working as long as the values match. Even so, I'll search the project for remaining `getData(` calls with numeric literals and `requestType ==` comparisons so nothing is left half-converted.

Behaviour shouldn't change, so a test should pin down routing, not the new names. For each user action, it should check that the presenter receives the same request type and arguments as before. That covers refresh and load-more, retry, cancel, both delete paths, and pay for state 10. It should also check that `onResponse` with each type runs the right branch, and that `onError` shows the network-error view for the list request only. A small check that each `ApiConfig` order constant equals the number `RootModel` handles for that endpoint would catch future renumbering.